When I pick the new-card option on the payment selection screen and press Next without entering a card number, the error dialog does not clearly say what is missing. It should list each validation message on its own line, the same way the shipping form does.

Right now, when validation in PaymentSelectActivity finds problems, it posts the whole list straight into errorLiveData, but only if the list is non-empty, since an empty list means the form is valid. Whatever shows the dialog then probably renders that list through its default string form, with brackets and commas. So the user sees one bracketed run of text instead of readable messages. The shipping form already puts each message on its own line. I will join the messages with "\n" before posting them and leave the emptiness check and the isEmpty() result as they are. I am changing this at the posting site rather than in the dialog code because other screens may rely on how the dialog renders its text. I still need to check that.

For the test in PaymentSelectListTest, I will set selectedPosition to the first position whose getPaymentMethodType is 1, which is the new card. Then I call validateAndSubmit and idle the looper. The test reads the latest dialog through ShadowAlertDialog and takes the first line of its message. That line should equal validation_field_required formatted with validation_credit_card_number. Checking only the first line keeps the test from depending on the number of the other messages.